The Bluetooth engine has two faults. When it scans bonded devices, a device with no name makes the scan crash instead of being skipped. When a reply comes back in pieces, the buffered fragments stay in the buffer after the finished reply is delivered. Later deliveries then carry stale text in front of them until the next command that takes a callback is sent. Callers that piece together a multi-part reply, such as the software-version query, get duplicated or mixed-up text. Each delivered reply should contain its own data exactly once, and nameless devices should be ignored.

In the bonded-device loop, each device's name is checked against the entries in `Const.flags` until the first match with `device.getName().contains(flag)`. `getName()` can return null for a bonded device, and that throws before any later device is checked. A null check in front of `contains` makes such devices fall through as non-matches, and the rest of the loop runs as before.

The bigger issue is in `onRead`. Outside raw mode (`justReturn`), a chunk ends a reply when it has a trailing newline, when it has "msh >" after position 0, or when it contains "error". In each of these cases any buffered `resultData` is prepended and handed to the callback, but `resultData` is never reset. Only the next `sendData` that takes a callback empties it. So if one command produces several finished deliveries, the old fragments go out again with each one. The software-version query is about to collect deliveries until the prompt, so it would repeat text. A reply with no callback set is dropped but still leaves its fragments behind.

I could clear the buffer in every `sendData`, but that does nothing for several deliveries under one command. Instead I set `resultData = null` at the end of each of the three finishing branches. I place it after the callback check, so the buffer is emptied even when no callback is set. The unfinished-chunk branch still appends, and raw mode stays unbuffered. I will update the comments to match. A test should feed a fragment, then a newline-terminated chunk, then another complete chunk, and check that the fragment appears only in the first delivery. A second test should confirm that a bonded device with a null name is skipped without an exception.